ConnectMicEvent is moving out of the connectmic "event" package into the connectmic "entity" package. Every class that imports it from the old location has to point at the new one, or the build breaks. The rest of the code should keep behaving as it does now.

This file imports ConnectMicEvent from com.zaltatro.fanxing.allinone.watch.connectmic.event. The class now lives in com.zaltatro.fanxing.allinone.watch.connectmic.entity, so the old import no longer resolves. Only the import line needs to change. The simple name stays ConnectMicEvent, so every place in the file that uses it can stay as it is. I am not adding a wildcard import or keeping a copy in the old package. Either would leave two sources for the same type, and the event-bus subscription by class would get harder to reason about.

The same one-line fix is needed in every other file that imports the old path, including the other listeners touched alongside this one. I should search the project for any remaining references to the old package, for example in proguard rules or in reflection strings. No new test is needed, because a clean compile is the check. A quick check that ConnectMicEvent posts still reach their subscribers would confirm nothing broke.